The fit-indices detail screen has several small code-quality problems that make it harder to read and maintain. There are redundant outer-class qualifiers on its own methods and redundant casts on results that already have the right type. The login redirect passes a bare numeric view type instead of the login screen's named value. The error callback's boolean parameter carries a name that misstates what it means. I want these tidied so the screen reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change at all.

This activity uses a few patterns that add noise without adding meaning. Inside handler and method bodies it calls FitIndicesDetailedInfoActivity.this.getString and FitIndicesDetailedInfoActivity.this.showToast. In the getString case inside the failure message fallback the qualifier probably isn't needed, because an unqualified call already resolves to the enclosing activity. In the token check in the user-info request path it is not needed at all, because that code runs as an ordinary method of the activity. It parses the other user's JSON with JSON.parseObject and a class argument, yet still casts the result to UserDetailedInfoEntity, even though the generic return type already matches. The view holder casts findViewById to TextView, which the generic findViewById makes unnecessary.

The more meaningful items are the magic number and the parameter name. When m_strUserToken is empty, the code puts 10001 into the bundle under "datatransmission_key_loginviewtype" before starting LoginActivity for REQUEST_LOGIN_FITUBDUCESDETAILED_GETUSERINFO. A raw literal hides intent and would silently drift if the login screen ever renumbered its view types. LoginActivity probably already exposes LOGIN_TYPE_JUMP for this. I need to confirm it exists, is accessible, and holds the same value, so the extra the login screen reads does not change. Separately, the anonymous subscriber overrides _onError(String message, boolean isLogin). The flag appears to signal a network error, not login state, so calling it isLogin invites misuse. I'll rename it to isNetWorkError, which probably matches the base callback's declaration. The body doesn't read the flag, so renaming is safe.

I considered going further, for example dropping the String.format wrapper around getString, since it has no arguments. I'm leaving it, to keep this a mechanical cleanup with no behavioural risk. A format string with a stray percent sign would behave differently without it. The empty-message fallback, the toast, the bundle key, the request code, and the onActivityResult retry flow on RESULT_OK all stay as they are.

No other file should need changes, assuming the constant already exists. For testing, I'd check three things. Launching without a token should start LoginActivity with the same view-type value as before. A failed user-info request with an empty message should still show the default getuserinfo failure toast. Passing an other-user JSON extra should still populate m_udiOtherEntity and m_lnOtherUserId.